The hidden feeds screen's view model has fallen out of step with the rest of the home feed code. The shared feed state model, the like, save, repost and hide events from the interaction service, the feed item's field names, the hidden-feeds repository call and the cursor helper have all been reshaped, so this screen no longer builds against them. It should use the same loading, success and error state as the other feed screens, follow the new event and field shapes, and keep its current behaviour: cache first, paging, dropping unhidden feeds, and errors shown only when the list is empty.

Today HiddenFeedsViewModel exposes a StateFlow of BaseState and moves between LoadingState, SuccessState (built with hasMorePages) and ErrorState. It collects four flows from FeedInteractionService. Hide events arrive as a sealed HideEvent, where Unhidden updates the success list and Hidden does nothing. Like, save and repost events carry id, a new status and a nullable new total. The total falls back to the feed's old count when it is null. Paging calls settingsRepository.getHiddenFeeds with limit and reads the next cursor with util.extractCursor.

The surrounding code has moved under it. ArchiveFeedsViewModel and CommunitiesViewModel now hold a FeedState, starting at FeedState.Loading, and build SuccessState with hasMore. The interaction events are now flat updates keyed by feedId. Like updates carry hasLiked and likesCount, save updates carry isSaved (and here I also use savesCount), and repost updates carry hasReposted and repostsCount. The feed model calls its fields hasLiked, likes, saves, hasReposted and reposts. So this view model has to follow all of that to compile, and it should look like its neighbours.

I'm keeping the structure of the file and only renaming things in it. ArchiveFeedsViewModel collapses its three collectors into an updateFeeds helper, and I could do the same here. But the hidden list has its own unhide handling, and the like, save and repost handlers already work. I'd rather not change behaviour and types in the same step. The hide handler goes from a when on subtypes to a when on the boolean. If isHidden is false, the existing success-state update runs. Otherwise nothing happens, because the feed is already off the main feed. The comment that used to sit on Hidden moves to the else branch.

The one behaviour point is the counts. Before, a null total kept the old count, and there was a comment saying so. The new events look like they always carry a count, since I assign likesCount, savesCount and repostsCount straight to the copy. So the fallback and its comment go away. I still need to check that those fields really are non-null on the new update types. If the service can send a count it doesn't know, this would overwrite a good value. As before, events that arrive while the state isn't SuccessState leave it untouched.

The rest is mechanical. LoadingState becomes FeedState.Loading in the refresh guard and the EmptyResult branch. ErrorState becomes FeedState.Error with the same fallback text, "Failed to load hidden feeds". hasMorePages becomes hasMore, both for the cached list and after each page. The repository argument limit becomes pageSize, still 20. extractCursor becomes cursorFromNextLink from the home api package. The paging logic doesn't change: a refresh asks for the first page, an appended page is de-duplicated by id, and hasMore still comes from the presence of response.next. The cached "hidden_feeds" list is still shown with hasMore true before the network reply. The screen composable that reads state probably also matches on BaseState and needs the same change, so I'll check it.

A test should cover the following. With a cached list present, the first emission is SuccessState, and a failed refresh keeps that list instead of showing an error. With nothing cached, an ApiError gives FeedState.Error with the server message or the fallback text. An isHidden false event changes the success list, and an isHidden true event leaves it alone. Like, save and repost updates change only the matching feedId and write the given status and count. Appending a page that overlaps by id adds no duplicates, and a missing next link sets hasMore false.